WxPayReqVO, the WeChat pay request model, exposes public setters for every field, even though it only carries values read from the server. This invites accidental mutation and clutters the class. It should be read-only, keeping its getters, like the other response models.

WxPayReqVO has getters for appid, partnerid, prepayid, nonceStr, secTimestamp, packageValue and sign, plus a matching setter for each. The object is probably filled by Gson, which writes fields directly and does not need setters. If so, the setters only make the model look mutable. I am doing the same cleanup on BaseResponse and SkillVideoVO, so the response models stay consistent.

Before I drop the setters, I need to search the project for any caller of setAppid, setSign and the rest, including test fixtures that might build a WxPayReqVO by hand. Any such caller has to change, or the build breaks. The getters stay as they are, so code that reads the payment fields is unaffected. I also need to confirm that the class is not mapped through a bean-style serializer that relies on setters. A test should show that a sample pay-request JSON still deserializes with every getter returning the expected value.